The task event timeline adapter still builds its "look detail" popup through the old `lib.popup.Popup` builder. The rest of the app is moving to the XPopup library. This screen should open its history dialog the same way, so the project no longer depends on the legacy popup wrapper.

Right now `TaskEventAdapter` imports `lib.popup.Popup`. In the row click listener on `lookDetailLayout` it calls `new Popup.Builder(getContext())`. It chains `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, then wraps a `TaskHistoryContentDialog` built from `getData()` and the row `position` via `asCustom`. The other adapters and activities that use popups are switching to `com.lxj.xpopup.XPopup`. Keeping this file on the old wrapper would leave a dangling dependency once that wrapper goes away.

The builder API appears to match method for method: `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom` are all used the same way in the other migrated call sites. That means I only need to swap the import and the builder class here, and I keep both dismiss flags false. I should still check that `TaskHistoryContentDialog` extends an XPopup base popup type, or `asCustom` will not accept it. A quick manual check should confirm that tapping "look detail" opens the dialog and that back or an outside tap does not close it.